In the news detail screen, three problems need fixing. Tapping a related item of a different kind (for example a classical piece while reading news) opens it with the current article's category and data type, so it loads wrongly. Article HTML containing "$" or backslashes breaks the image rewriting. A malformed JSON response leaves a blank page with no error shown.

In `goCmsDetail`, the JavaScript bridge receives `contentId` and a `dataType`, but the bundle is filled from the activity's own `category` and `dataType` fields, so the parameter is ignored. I'll pass the given `dataType` through. For the category, I keep the current one when the type matches the activity's. Otherwise I choose "classical" when the type is 2 and "news" when it isn't. That mapping is my guess at what the other screens expect, and I still need to check it against where "cat" is read.

In the image rewrite, `appendReplacement` treats `$` and `\` in the replacement as group references and escapes. An image tag whose attributes contain those characters then throws or comes out garbled. Wrapping the built string in `Matcher.quoteReplacement` makes it literal. Using the group reference inside the replacement isn't an option, because `src` has already been edited. In the `JSONException` catch I now show `errorView`, so a parse failure is visible instead of blank. A test should cover a related link with a different data type, content with `$` in an attribute, and malformed JSON.